The Sinergia table class carries some needless clutter. The constructor builds the header UI in a local variable and then copies it into the `ui` field. Both `on_update` and `validar` declare a throwaway `on = "1"` string just to compare `tem_sinergia` against it. The class should read cleanly and behave exactly as it does today. This is part of a broader tidy-up of dead locals and redundant code across the form classes.

In the constructor, a `GroupableTableHeaderUI` goes into a local named `ui`, which shadows the field, and is then stored with `this.ui = ui`. Every later call, such as `setH` and the heading additions, goes through that local. Assigning the field directly is equivalent, because the field holds the same object the local did. In `on_update` and `validar`, the local `on` exists only to hold `"1"` for a single `equals` call. Inlining the literal keeps the check the same: edits are cleared unless `tem_sinergia` is "1", and an empty table is flagged with "Lista vazia" only when it is "1". I could pull "1" into a shared constant, but the neighbouring `CBRegisto_Sinergia` already compares against the literal `"1"`, so using the literal keeps the files consistent.

There are no edge cases, since nothing about evaluation order or null handling changes. `getByName(...).v` is dereferenced exactly as before. The sibling files get similar cleanups: unused `Calendar` locals, the `pre` prefix, `showMessage`, and redundant casts. A test should confirm two things. First, with `tem_sinergia` not "1", an edit is blanked and an empty table passes validation. Second, with it "1", an empty table yields "Lista vazia". The grouped header should also still render.